In the register screen, the image button behind ibRegisterBack is a back button: it runs onBackClick. Yet the field holding it is called clearButton. The misleading name makes the screen harder to read and maintain. The field should be named for what the button does.

UserRegisterActivity_ binds the views in its hasViews callback. It assigns the ImageButton found at R.id.ibRegisterBack to clearButton, then looks the same id up again and attaches a click listener that calls onBackClick. The comment above that listener also says clearButton. The field itself is declared with @ViewById in UserRegisterActivity. The name must match in both places, or the subclass will no longer compile. So I rename the declaration to backButton, the assignment in the binding code, and the comment. Nothing else about the binding or the click handling changes.

This is a naming-only change. The layout id stays ibRegisterBack and the listener wiring stays the same. I should still check the rest of UserRegisterActivity for other uses of clearButton, which probably need the rename too. There is no behaviour to test here. The check is that the project builds and that tapping the back button still triggers onBackClick.